In the seller-info management activity, the request-building code in getSelectMerchantType, deleteUploadImage and updateAccessLicenceImage casts the result of random.nextInt(10) to int before turning it into the nonce string. The cast does nothing and makes the lines noisy and confusing to read. Please tidy these spots so the nonce is produced plainly, with no change in behaviour.

In these three methods the nonce string comes from String.valueOf((int) (random.nextInt(10))). nextInt already returns an int, so the cast and the extra parentheses around it are redundant. The value is the same either way, a single digit from 0 to 9 turned into a string. The cleanup is purely cosmetic: I drop the cast and the inner parentheses and keep String.valueOf(random.nextInt(10)). The trailing comments and the timestamp lines that follow stay exactly as they are.

I am not changing the nonce range or how it is generated. That would alter the requests, and this is only about readability. The same pattern probably appears elsewhere in this large activity, so I should search the file for other copies of the cast and clean up any I find in the same way. No behaviour changes, so a test only needs to confirm that the nonce is still a one-character string of a digit from 0 to 9. The existing request flows for merchant type, image deletion and licence upload should work unchanged.